When only some field boxes are checked in CSV input, extra data columns after the checked fields get dropped. For example, a row with Type, Grade, Title, Question, Parm and Data checked loses its second and third data columns. Every column past the checked fields should be kept, in order, after the Data field.

The overflow step in CSVInput now runs only when totalFldCnt exceeds cb.length, the total number of boxes, and it walks i from cb.length up to totalFldCnt. The checked columns are consumed through k, so k counts how many source columns are used so far. With fewer boxes checked than exist, a row with extra columns can have totalFldCnt at or below cb.length, so the guard fails and those columns vanish. Even when the guard passes, a loop bounded by i rather than k copies too few columns. I'll guard on totalFldCnt > k and loop while k < totalFldCnt. I'll keep i starting at cb.length so the overflow still lands in the slots after Data, which the new comment places from position 21. I'm not deriving a new offset. When every box is checked, k probably equals cb.length and the behaviour stays as before.

The test unchecks all boxes and checks the six fields. It feeds a row with three semicolon-joined data columns and loads the pre-processed material. It then asserts that csvInputText[0].item[22] holds the third data column, which pins both the start position and the contiguous copying.